The extractor that streams an MP4 from the camera over HTTP and walks its box headers to find the OPAX calibration box fails on ordinary inputs. URLs without an explicit port or with a query string are requested wrongly. A short network read can silently leave box headers or calibration values half-filled. Boxes that use the 64-bit extended size get mis-sized, so the walk jumps to the wrong offset. End of stream while reading the HTTP header is not detected. Each reconnect can leak the previous socket. Calibration data should be read correctly and reliably from real files and servers.

Right now the connect path takes `url.getPort()` as is and `url.getPath()` as the request target. When the URL has no explicit port, `getPort()` returns -1, and that -1 is what reaches the connection code. `getPath()` also drops the query string, and for a bare host it gives an empty string, which is not a usable request line. I'll fall back to `getDefaultPort()` when the port is -1, switch to `getFile()` so any query is kept, and send "/" when the file is empty. The header loop casts `fis.read()` straight to char, so -1 becomes '\uFFFF' and the loop never sees end of stream. I'll keep the int, stop on -1, and only then cast.

The box walk calls `fis.read(bSize)` and `fis.read(bTag)` and ignores the return count. On a socket stream a read can return fewer bytes than asked. That leaves stale or zero bytes in the buffer, so `size` and `tag` are garbage while `whereto` still advances by 8. The same applies to `bVersion` and to each 4-byte calibration word. Wrapping the stream in a DataInputStream and calling `readFully` blocks until the buffer is full or throws EOFException. Creating a new wrapper on each call is cheap and keeps no state of its own, because it buffers nothing beyond what `readFully` asks for. So I don't need to change the type of `fis`. In the calibration loop, the old `== -1` check turns into catching EOFException and breaking, which keeps the early stop when the stream ends. Elsewhere a short stream will now throw instead of quietly going wrong. That error probably surfaces through the existing IOException handling, which is worth checking.

The other structural bug is the size field. In ISO BMFF a 32-bit size of 1 means a 64-bit size follows the tag. The current code would treat that as a 1-byte box and compute a skip of -7. When size is 1, I'll read 8 more bytes, decode them with `toLong(..., 0, 8)`, add 8 to `whereto`, and record a header length of 16. The skip then subtracts that header length rather than a fixed 8. I should check that `toLong` handles 8 bytes big-endian without overflowing. Size 0 (box runs to end of file) stays unhandled. I'll note that gap and not invent behaviour for it. The OPAX payload math assumes an 8-byte header too, and that probably needs a look for the extended case.

On the socket: if `sock` is already set when we connect again, the `sock == null` guard reuses it instead of opening a new one. For a fresh request after a skip we want a clean connection, so I call `release()` first. I should confirm that `release()` closes and nulls `sock` and the streams.

Tests should cover:
- a URL with no port and a query string, which should produce port 80 and a target that keeps the query;
- a header stream that ends early, which must terminate;
- a box with size 1 plus a 64-bit size, where the skip offset must be exact;
- a mock stream that returns one byte per read, which must still parse tags and calibration values correctly.